The binding classes look up their child views through a project-local helper, views.ViewFinder, when they should use the standard AndroidX view-binding lookup. They should resolve children the same way AndroidX view binding does, so that the project stops depending on its own copy of a helper the library already provides and its behaviour stays aligned with the library.

In ConstraintLayoutBinding, bind looks up four children by resource id (an ImageView, a Button, and two TextViews). Each lookup goes through ViewFinder.findChildViewById, gets cast to the field type, and breaks out of the missingId block on null. The other binding classes, the NestedScrollView and ScrollView ones, follow the same pattern. ViewBindings.findChildViewById has the same call shape, taking a root view and an id and returning a View or null. So the fix is to swap the import and the call owner in place. Casts, id order and the null-and-break flow all stay as they are. I would not rewrite these lookups as plain rootView.findViewById, because the library helper is the shared reference and keeps the generated-binding style consistent.

Other files need the same change, and views.ViewFinder may become unused and removable, which still needs a look. The androidx.viewbinding dependency must be on the classpath. A test should check that bind fills every field when all ids exist. It should also check that a missing id still reaches the missing-view error, and that a view of the wrong type still throws ClassCastException.